When a member's permission is granted or withdrawn in the family screen, the view's success callback receives the member's list position as its second argument. The view really needs the permission value that was applied (1 for granted, 0 for withdrawn) so it can show the new state. The model's permission call should also take the list position alongside the other arguments, but it must not send it to the server. The docs on the presenter, model and view should state which argument goes where. The error callbacks elsewhere in the presenter are to be simplified as well.

Right now `updateMemberPermission` in the presenter takes `familyInfo`, `uid`, `value`, `pos` and `flag`. It forwards only `familyInfo`, `uid` and `value` to the model. On a response with code 200 it calls `onMemberPermissionSuccess(message, pos, flag)`, so the view gets back the list position it passed in. The model puts `targetUid` and `value` into the request params. The `FamilyView` doc says the second argument is the caller's list position, and the presenter doc says only `value` goes to the model.

What the view needs from a successful call is the permission value, 0 or 1, that the server accepted. It does not need the index. I'll change the success call to pass `value` as the second argument and keep `message` and `flag` as they are. `value` is not declared final, but it is never reassigned in the method, so it is effectively final and the anonymous callback can capture it. The interface method keeps its parameter name `pos`. I won't rename it, even though a parameter name is not part of the signature that implementers override. Instead I'll reword the `FamilyView` doc so it says the presenter fills that slot with the permission value, not a position.

`pos` still needs to go somewhere, so the presenter will hand it to the model. I'll add an `int pos` parameter to `FamilyModel.updateMemberPermission`, between `value` and the callback. The model won't put it into the params map, so the request stays exactly as it is today: family params plus `targetUid` and `value`. The model doc will say that `pos` is not sent, and the presenter doc will be reworded to match. I'm choosing to extend the existing method rather than add a second overload, because that keeps one entry point. Any other caller of the model method will need updating, and I still need to search for those.

The other part of the change is in the error branches of the presenter callbacks: family list, family info, member list, set/remove manager, announcement, applications, exit, review and member permission. Each of them currently passes `response == null ? null : response.get…` to the view. I plan to drop the ternary and read the message from `response` directly. Before doing that I have to be careful. In the branches I can read, the else branch is entered when the success condition fails, and in the permission callback that condition begins with `response != null`. That means a null response lands in the else branch, and calling `getMessage()` or `getString("message")` on it would throw. I need to confirm how `HttpClient` delivers null or failed responses before I remove these guards, and not just assume they are redundant.

Edge cases for the permission path are few. `flag` still passes straight through. A non-200 code still routes to `onMemberPermissionError` with the server message. A null `getMvpView()` is still skipped in both branches, since those checks stay. Any view code that uses the second argument of `onMemberPermissionSuccess` as an index into its adapter will now receive 0 or 1 instead. Those implementations have to be found and changed to use the value, or they will update the wrong row.

A test should pin down three things. First, after a 200 response, `onMemberPermissionSuccess` receives the server message, the `value` argument (not `pos`) and the unchanged `flag`. Second, the model gets `pos` but the request params contain only the family params, `targetUid` and `value`. Third, a non-200 response reaches `onMemberPermissionError` with the message. The error callbacks also need a case with a null response, so the outcome of removing the guards is known instead of assumed.